The country horizontal adapter still gets its application and context through the old `lib.app.base.delegate.ApplicationDelegate`. Related UI code is moving to `AppState` in `app.context`, and this adapter should follow so the app has a single way to reach the application. The margin logic and selected-country highlighting must behave exactly as they do now.

In `onBindViewHolder`, the adapter calls `ApplicationDelegate.getContext()` to turn 10f or 0f into each item's start margin. It calls `ApplicationDelegate.getApplication()` to get the `FollowManager`, which supplies the selected country for the current uid. Nothing is broken here. The adapter just uses a holder that the other screens in this migration, such as `LevelRatingManager`, are dropping in favour of `AppState`.

I'll swap the import for `app.context.AppState`. The margin call becomes `AppState.getContext()` and the FollowManager call becomes `AppState.application`. That matches how the sibling files read the application, so callers stay consistent. I'm not passing in the adapter's own `context` field. That would change which Context backs `FollowManager.get`, and this work should be a straight swap. I still need to check that `AppState.getContext()` exists and returns an equivalent app-level context. No behaviour is meant to change, so a bind test should still show a 10f start margin only at position 0 and the selected state only on the item whose code matches the selected country.